In OnnoraAnswerUtil, the list of answer types that get sent to the server for saving is written out as raw string literals. Nothing ties those strings to the type names the answer model uses. A typo or a renamed type would quietly stop those answers from being saved, with no compiler error. The saved-type list should refer to the answer types through the shared definitions, and saving behaviour should stay exactly as it is.

Right now, when an answer exists, the code builds a list of eighteen hard-coded strings. These include "DIRECT_ANSWER", "EXCHANGE_RATE", the birth and death variants, "CHILDREN", "PARENTS", "BOOKS", "MOVIES", "QUOTES", the description types, "FILM_RELEASE_DATE", "RESULT_DATE" and "POPULATION". It calls Server.get().sendSaveSearchResult only if answer.type is in that list. The matching is done by string equality in contains. A misspelled literal would just never match, and nothing would flag it.

I'll replace each literal with the matching AnswerResult constant, in the same order and with the same eighteen entries, so the membership check and the save call behave as before. This assumes each constant's value equals the old literal, so I still need to confirm that in AnswerResult. I'm keeping the Arrays.asList and contains form rather than switching to an enum or a set, because answer.type is a String and reworking it would reach past this cleanup. A test should run each of the eighteen types and check that the save is triggered. It should also check that a type outside the list, such as one not named here, is not sent.